While music plays, the device should cycle through every colour in the fragment's colour list, but the last entry never seems to be chosen. Every colour in the list should be eligible. The per-tick value sent with each colour must stay below 99. The colour must still change at most once per second.

In ProgressTimer the colour index comes from g.e.d_2.c.b(colors.size() - 1). The nearby comment assumes that bound is inclusive, but the helper's meaning is unclear. It probably behaves like a standard exclusive-bound nextInt, which would make the last colour in the list unreachable. I'd rather not depend on a helper whose contract is unclear. So I'm switching both random draws to kotlin.random.Random.Default.nextInt. Passing colors.size() gives indices from 0 to size minus one, all valid for colors.get. The comment will say the bound is exclusive. The tick value becomes nextInt(99), so it stays in 0 to 98, which matches the "below 99" comment.

One edge case: nextInt throws on a bound of zero. The colours list is final and initialised with entries, so it shouldn't be empty, but that assumption is worth keeping in mind.

The DeviceHelper companion is now referenced as DeviceHelper.Companion. Every caller has to use that name, including the various observers and MusicFragment.

A test should run many draws and check three things: every colour index is eventually picked, no index is ever out of range, and the tick value stays below 99. It should also confirm that lastIndex only changes once more than 1000 ms have passed since lastSwitchTime.